The view binding for the theme preview screen looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or reordered, the bindings can point at the wrong view or at nothing, and the screen crashes or misbehaves at runtime without any compile-time warning. The bindings should refer to the views by their symbolic resource ids. Then they stay correct across resource changes and a missing id fails the build.

Today ThemePreviewActivity_ViewBinding fills eleven fields through Utils.findRequiredViewAsType and Utils.findRequiredView, passing raw integers such as 2131165508 for progressBar and 2131165435 for mBg. The typed lookups, up to mButton and mBg, check the class. The is_voice and voiceChoose fields are fetched as plain views. Nothing ties those integers to the ids declared in the layouts, so any regeneration of R shifts them silently. The same literal-id pattern sits in the native ad view, AdLoadActivity, LauncherActivity and AdCleanComponentTwo. I'm converting those in the same pass so the project stops depending on a fixed id layout.

The fix is to import com.bratenix.ledflash.R and replace each literal with the matching R.id constant, for example R.id.progress_bar, R.id.video_view, R.id.theme_button, R.id.voice_choose_layout and R.id.theme_bg. I'm keeping the existing Utils calls, the field names, the description strings and the expected classes exactly as they are. Only the id argument changes, so the type checking and the error messages stay the same. I considered removing the binding class and moving the lookups into the activity, and I considered switching to generated view binding. Both are larger moves. Swapping constants in place is the smallest change that removes the fragility.

The main risk is mapping each number to the right name. I need to confirm that every R.id name I use really exists in the theme preview layout and matches the view the old integer resolved to. A mismatch would now compile yet bind the wrong view, or fail at runtime if the class differs. If any of these ids are missing from the layout XML, they have to be added there, and the layouts probably need a look for that. The untyped voiceChoose fields deserve extra care, since no class check will catch a wrong mapping.

A test should open the theme preview screen and confirm that binding completes without the required-view exception. It should also check that each field is non-null and that the typed fields are instances of the expected classes: ProgressBar, IgnoreRecycleImageView, FrameLayout, VideoView, TextView and RelativeLayout. Beyond that, a clean build that compiles against R already catches any id name that does not exist.